CATIA translation on the RMI server hangs when a job's list is long (for example, many long file names). The translator writes more output than the pipe holds, and the server never returns. Saving the XML list also prints "is saved succesfully" even when the write failed, such as when the target directory is missing, which misleads whoever reads the console. Both translations should finish no matter how much the translator prints. Success should be reported only when the file was really written. A server whose settings cannot be loaded should fail at startup instead of carrying on half-configured.

In `translateCatia` the server starts the translator with `Runtime.getRuntime().exec(...)` and calls `jtProc.waitFor()` before it reads anything from `getInputStream()`. Once the child's standard output fills the OS pipe buffer, the child blocks on write. The server, meanwhile, blocks in `waitFor`, so both sides stall forever. Standard error is never drained, so it can fill up the same way, and the child's standard input is left open. `translateAutoCADToPLT` does not wait first, but it still leaves stderr and stdin untouched, and neither method closes its `BufferedReader`.

My fix for both translators is to build the process with `ProcessBuilder` from the same `buildCommand(...)` result, send stderr to `Redirect.DISCARD`, and close the child's stdin right away. Then I read stdout to the end, close the reader, and in the CATIA path call `waitFor()` only after the reader is drained. I could start a second thread to drain stderr, or merge it into stdout with `redirectErrorStream`. But merging would feed stderr lines into the loop that scans output for the success marker, and nothing here uses stderr, so discarding it is the simplest choice. Because stdin is closed, a translator that tries to read input sees end of file and does not block.

In `saveXMLDocument` the success message sits after the try/catch, so it prints even when construction of the `FileWriter` throws, for example when the parent directory does not exist. I am moving it inside the try, after `savedWell = true`. I am also closing the writer in a finally block, so a transform error does not leak the file handle. A second close after the normal path does no harm. The writer now uses UTF-8 explicitly instead of the platform default, which keeps the bytes in line with what the XML declaration probably states. In the other file, `getXmlStream` now writes the declaration from the `encoding` it was given, so the declared encoding and the real bytes agree there too.

Property loading closes `iniStream` only on success, so I am moving the close into a finally guarded by a null check. In the constructor, any failure to load the properties is currently printed and then swallowed. The code then calls `getProperty` against a `properties` that was never set up. I will rethrow it as a `RemoteException` with the cause attached. The constructor already has to declare that exception because it extends `UnicastRemoteObject`, so callers do not change. The remaining fix is small: the node-type name for `PROCESSING_INSTRUCTION_NODE` says "Attribute", which is plainly wrong, so it should say "Processing instruction".

Edge cases: an empty translator output still gives a clean end of file and a normal `waitFor`. If `start()` throws, the existing `IOException` catch still handles it. For the AutoCAD path I am not adding a `waitFor`, so its return timing after end of stream stays as it is. The scratch `test` class passes the executable and the XML path as separate array elements now. That matches how argument arrays are meant to be split, and it is worth checking that `buildCommand` returns the same shape.

Tests should pin down three things. First, a CATIA list of many long names, where the stub translator prints more than a pipe holds, still returns 1 and produces the last output file, under a timeout so that a regression fails instead of hanging. Second, saving to a path in a missing directory returns false and prints no "saved succesfully" line after that point. Third, the existing missing-translator case keeps returning 0.